Several test classes each carry their own copy of the camera steps: tap the photo button, catch the started camera intent, and send back a small thumbnail as the result. The copies differ slightly and are easy to drift apart. We want one shared way for any host test to simulate taking a photo, with every test using it.

Right now ShedEntriesTest runs a two-pass loop that clicks btn_weakBirds_photo, grabs the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an 8×8 ARGB_8888 bitmap under "data". ObservationSaleTest inlines the same steps once for btn_observ_photo. DailyRecordTest has its own photo(MortalityReasonActivity) that always taps radio_mortality_camera and sends back a 4×4 bitmap. The base class HostTest is the natural home for this, because click and text already live there as static helpers. I'll add a static photo(Activity, int button) that takes the button id, so the mortality radio works as well as the plain photo buttons. Going to 8×8 everywhere probably does no harm, since the assertions only count images.

In ShedEntriesTest the loop becomes two plain photo calls. Each test file then drops the Intent and Bitmap imports it no longer uses. DailyRecordTest also drops shadowOf and Activity if nothing else in it needs them. The existing "Image Count : 2" and "Image Count : 1" assertions should keep passing unchanged, and that is what shows the shared helper behaves like the old copies.